When no refresh listener is set on the pull-to-load-more RecyclerView and a user pulls down and releases, the list stays stuck in its pulled-down position. It should spring back to its normal place right away, so the view stays usable without a listener attached.

On release, the code runs the listener path only when mOnRefreshListener is set. It records mLastCount from the adapter's item count and calls onPullDownLoadMore. The listener is then expected to update the data and call onRefreshComplete. With no listener, nothing ever calls onRefreshComplete, so the translated RecyclerView is never animated back. The simplest fix is an else branch that records mLastCount the same way and calls onRefreshComplete directly. That reuses the existing return animation rather than resetting the translation by hand in a second place.

Calling onRefreshComplete this way surfaces an edge case in its animator. The update listener divides value by translationY, and if the translation is 0, getInterpolation gets 0/0 = NaN. That would set a NaN translation on the view. I guard this: when translationY is 0 the offset is just 0. A test should pull and release with no listener and check that the translation returns to 0. It should also check that completing from a zero translation never sets NaN.